The read and write listener callbacks are named onReadStageA…G and onWriteStageA…G. The letters say nothing about the step each one handles, so anyone wiring up or reading a listener has to consult a letter legend in a comment in TaskManager to know which callback fires on start, pause, cancel, error and so on. This makes the code easy to misread and easy to get wrong. Each callback should be named for the step it handles, and dispatch and listener behaviour should stay exactly as it is today.

Right now TaskManager.notifyWrite and notifyRead switch on event.type and call lettered methods on OnWriteListener and OnReadListener. The meaning of each letter lives only in KDoc above those functions. For writes the legend reads A start, B written, C restart, D pause, E finish, F error, G cancel. For reads it reads A cancel, B pause, C restart, D lost, E finish, F data, G start. The letters are not even consistent between the two listeners: A means start for writes and cancel for reads. In AbstractLabelChannel, ReadCallback and WriteCallback implement these lettered methods, and nothing at the declaration says what step each one is.

The fix is a pure rename. Each lettered method gets the name its legend gives it. On the write side that is onWriteStarted, onWriteProgress, onWriteResumed, onWritePaused, onWriteFinished, onWriteFailed and onWriteCancelled. On the read side it is onReadCancelled, onReadPaused, onReadResumed, onReadLost, onReadComplete, onReadData and onReadStarted. Once the names carry the meaning, the letter legend can go, and the KDoc shrinks to saying that each type goes to the handler for that step. I could instead keep the letters and put the legend on the interfaces, or switch to a single callback that takes an enum. But the legend would still drift from the code, and an enum changes every implementer's shape. A rename keeps the structure and removes the guesswork.

What must not change is the type-to-body routing. Type 1 still reaches the former A or G body, type 2 the former B or F body, and so on. Types 7 and 8 for writes still both go to the failure handler, and the tag still tells them apart. Type 7 for reads still has no listener call and is dropped, and type 8 still goes to the lost handler. I keep each interface's declaration order as it is, so only the names move. The handler bodies in AbstractLabelChannel stay as they are, including the writeStarted and readStarted flag updates, the disk write of the current label in the read-complete handler, and the mainThread hops.

Once named, a few bodies read oddly against their names. onWriteFinished forwards to getWriteListener()?.onError, onWriteStarted forwards to onSettingWritten, and onWriteResumed forwards to onFinished. On the read side, onReadCancelled forwards a recycle record to onRecordRead. This rename does not resolve those mismatches. They deserve a separate look to decide whether the forwarding or the routing is what's intended.

The interfaces change, so every implementer of OnReadListener and OnWriteListener has to be updated in the same step, not just the two inner classes here. There are probably others, such as test fakes or other channels, and I still need to search the project for them. The compiler will flag any override that no longer matches, which is the main safety net here. Any direct callers of the old lettered names outside TaskManager also need a look.

A test should pin the routing. For each write type 1 through 8, it should check that notifyWrite calls exactly the handler the new name implies, with 7 and 8 both landing on onWriteFailed. For reads, it should cover types 1 through 6 and 8, confirm that type 7 triggers no callback, and confirm that nothing fires when isWriteAllowed or isReadAllowed is false. A recording fake listener makes this direct, and it guards against a future edit quietly swapping two handlers whose names now look interchangeable.